When an element has both an attribute and text content, as in `<e t="1">two words</e>`, the tag parser does not report the events cleanly. The text after the closing `>` of the start tag comes out wrong or a second time. Callers should get the start, each attribute, the text once and intact, then the close, just as they already do for elements without attributes.

In XmlTagParser, when an attribute splits into exactly two tokens, the value token can run past the end of the start tag. For `t="1">two words</e>` it carries the `>` and whatever follows it. If that `>` is not the last character, the current code calls handler.endElement with everything after it. That hands the handler a raw tail, probably `two words</e>`, which still holds the closing tag. The normal text handling probably reports the content as well, so the handler sees a garbled or duplicated value. Elements without attributes, like `<d>`, never reach this branch, which is why they work.

I'll remove that special case. The existing cleanup with valueBetweenQuotes and substringBefore on `"` and `>` already trims the attribute value down to `1`, and text reporting is left to the ordinary path. I still need to confirm that path picks up text after a tag that has attributes. The test should pin the exact order: start e, t=1, value two words, close e, then close a. That catches both a missing and a duplicated value event.